The events list adapter works, but it is hard to read. Its parameters have meaningless names such as `arrayList`, `string` and `n`, and the date formatting passes a bare `3` as the style. Anyone maintaining the screen has to guess what each value means, for example that the string is the image base URL or that the integer in `onCreateViewHolder` is the view type. I want the adapter to read clearly, with descriptive names and the named date-format constant, and with no change to how events are displayed, formatted or clicked.

Right now `EventsAdapter` takes an `ArrayList<Event>`, an `EventsActivity` and a `String` in its constructor and stores them in the fields `items`, `eventsActivity` and `imageBaseUrl`. Two of the parameter names don't match those fields. `onBindViewHolder` and `onCreateViewHolder` both take an `int n`, even though one is an adapter position and the other is a view type. The binding code formats the start and end dates with `DateFormat.getDateInstance(3)`. `replaceItems` copies `this.items` into a local called `arrayList` before clearing it and refilling it. None of this is broken. It is just opaque.

The need is purely about readability, so I'm keeping this to renames and replacing the magic number with a constant. The constructor parameters become `items` and `imageBaseUrl`, matching the fields. Since every assignment already uses `this.`, the shadowing is harmless. The two `n` parameters become `position` and `viewType`, which are the usual names for those callbacks. The local in `replaceItems` becomes `items`, which shadows the field but is assigned from `this.items`, so it points at the same list.

The one change that could in principle alter behaviour is swapping `3` for `DateFormat.SHORT`. In `java.text.DateFormat`, `SHORT` is 3, so the output is identical. I still want to confirm that `DateFormat` here is the `java.text` class and not Android's `android.text.format.DateFormat`, because the latter has no `getDateInstance(int)` with these constants. Since the existing call compiles with an int style, it is almost certainly `java.text`. The comparison that collapses equal start and end dates into a single string, the click dispatcher, and the view-binding lookup in `onCreateViewHolder` all stay as they are.

I'm deliberately not touching the raw `ArrayList` field type, the `(Event)` cast, or the odd `ClickDispatcher(adapter, 15, item)` call. Tightening generics or restructuring the click handling goes beyond a rename and could ripple into callers. Because the public constructor signature keeps the same types and order, no call sites need to change. A test would only need to pin down that the date text stays the same: one formatted short date when start and end fall on the same day, and "start - end" otherwise.